On the trumpet-check screen, a fresh media player is created on every play, but the previous one is only released when the replay path is used. If play is triggered some other way, the old player keeps going, so two sounds overlap and players leak. Every play should start from a single clean player.

Right now play() starts voicLine, then assigns a new player from MediaUtils.create(mActivity, 0) to mMediaPlayer and starts it if it isn't null. The release of the old player lives only in replay(), just before it resets the volume line and calls play(). Any other caller of play() overwrites mMediaPlayer while the old instance may still be playing. The old instance also never gets released. The replay() comment already describes this danger ("or both would play at once"), but only that one path is protected.

I'll move MediaUtils.release(mMediaPlayer) into play(), right before the new player is created, and drop it from replay(). Every path then gets it, and replay() doesn't release twice. On the first play mMediaPlayer is probably null, so I still need to check that MediaUtils.release tolerates null. Since release now runs before create, a create that returns null leaves no stale player behind. A test should call play() twice and confirm the first player is released and only one is active. It should also check that replay() still gives a single player.